When the connection drops partway through a download, the task is not marked failed. The error is swallowed, so the task looks as if it ended normally with a partial file. A broken link should mark the download FAILED, keep the bytes already written, and let a later retry resume from there.

Right now writeCaches catches any IOException from reading the response body or writing the RandomAccessFile/FileChannel. It prints the stack trace and returns normally. The caller then has no way to tell a truncated stream from a finished one, so the task never reaches the error path that sets it to FAILED. The simplest fix is to rethrow after printing and declare throws IOException. That way the failure travels up to whatever subscriber calls onError, which probably already marks the task FAILED. I still need to confirm that every caller of writeCaches either propagates or rethrows the exception. It must not wrap the call in another catch that swallows it. The finally block still closes the streams, so the progress already written is saved.

A test should serve a response whose declared length is the full file but which sends only 8192 bytes and then closes. It should check that the state becomes FAILED and that the recorded readLength is 8192. Then it should bring the real server back, click the item to retry, and check that the download resumes to FINISH with the correct content.